When the server answers that a time slot is already booked, the checkbox gets unticked, but an event the app already added locally (because the capacity feature does not apply to it) stays on the user's schedule and in the device calendar. It should be taken off both again. Separately, opening the Notes tab with no user id crashes. The tab should still show.

In the list adapter's onComplete handler, a "2" result shows the timeBooked_popup dialog and unticks the checkbox, and that is all it does. When capacity is not checked locally, the row in tb_user_event_relation and the calendar entry already exist, so they outlive the refusal. I will undo them in every booked-slot handler: the adapter's two paths and the detail fragment's. If the model is still marked as added, remove it from the calendar, but only when settingAddToCalendar is on, CalendarPermissionDeny is off and both calendar permissions are granted, the same guards the add path probably uses. Then clear isAddedToMyshow and delete the relation. The detail fragment also has to refresh its add button and tell the HomeActivity or ScheduleDetailActivity listener.

For notes, Integer.parseInt on getUserId_2() throws when the id is empty. I will fall back to "0" for the lookup instead of hiding the tab. Tests should cover both. For the slot: capacity "0" with calendar permission granted should end with the dialog shown, the box unticked, no relation row and no calendar titles. For notes: an empty user id should still show the "Notes" tab and the detail_note field.